The lens filter sheet on the result screen is wired to the bottom-sheet behaviour, tab layout and view pager through single-letter members such as J, K, W, a, g, b and U. These say nothing about what they do. They also reach into internal listener lists instead of going through the components' own registration. The code is hard to read, and it is tied to internals that may not exist or may behave differently under the library as built. The sheet should behave as it does today, but through the ordinary documented calls.

Right now the sheet's setup finds the design bottom sheet and takes its behaviour. It then calls J(-1) and K(4) on it, and adds a SheetStateListener straight into a list read from the field W, after a contains check. In the view-creation code, seven tabs go on through myTabLayout.a(myTabLayout.g().also { it.a(...) }), from Soft through Special. The pager gets its tab listener via viewPager.b(...). The TabSelectionListener is pushed into the list myTabLayout.U, again behind a contains check. Each of these maps onto a public API: setPeekHeight, setState, addBottomSheetCallback, addTab, newTab, setText, addOnPageChangeListener and addOnTabSelectedListener.

I'm switching every site to the named public call and leaving the values alone. Peek height stays -1, and the state stays 4, which is STATE_COLLAPSED. The app bar height stays 0, and the tab order is unchanged. I could keep the manual "add if absent" guard by reading the callback lists through some accessor. That would still depend on internal fields, though. Also, a fresh SheetStateListener or TabSelectionListener is built right before each check. Unless those classes define equality, probably the contains check never matched anything anyway. So the add methods alone should do the same job. The comments about registering only once promise more than the code does, and I should look at whether these setup paths can run twice on one instance.

Tab positions count: the comment says Soft is 0 and Special is 6. The TabPagerAdapter's LENS_ARRAYS follows that same order, and TabSelectionListener sets viewPager.currentItem from tab.position. The lateinit ordering note about appBarLayout also still holds. The setup has to run after the view is built, or reading appBarLayout throws.

A Robolectric test should show the sheet on EyeActivity and idle the looper. It should then assert the seven tab labels in order, that the behaviour's state is STATE_COLLAPSED, and that the app bar's height is 0. After selecting tab 3, the pager should be on item 3. Clicking a lens in the Cat grid should then change the overlay's lens bitmap and dismiss the sheet. That path runs through the tab listener, the pager and the dismissal, so it shows the listeners are really registered.